When the app is started again in a new process, a user who is already stored should land on the main screen and still be signed in to chat. Today only the first launch after sign-in is checked. Nothing shows that the chat login comes back once the chat SDK's in-memory state is gone. If it does not, a returning user silently loses chat.

The start test signs a user in, clears `CbbConfig.user`, launches, and checks three things: that `MainActivity` opens, that `CbbConfig.user` holds the stored user's name again, and that `EMChatManager.getInstance().getCurrentUser()` matches the user's IM name. Everything stays in one process, though. The chat manager singleton set up during that launch is still alive, so the test cannot tell whether chat would be restored from stored credentials. I suspect it would not: `DemoHXSDKHelper.onInit` reads the saved account, but it never starts the chat SDK itself. So I am having `onInit` call `EMChat.getInstance().init(context)` before it reads the prefs.

To pin this down, the test needs a real "new process". I am adding a small restart step that models one. It uses reflection to clear the static `instance` field of `EMChatManager`, re-runs the Application's `onCreate` (which probably reaches `onInit`), and nulls `CbbConfig.user`. The test then launches again and asserts two things: the screen is `MainActivity`, and chat's current user is again the stored IM name. I am keeping the first-launch assertion as well, so both paths are covered. The reflection relies on the field being named `instance`, which still needs a look in `EMChatManager`.